After a node configuration attempt gets status 6 and its 30-second countdown runs out, the dialog shows the failure, but the attempt itself is not stopped. It keeps listening to the device after the countdown has ended, and after the dialog is closed. If the user closes the dialog and saves again, a late answer can still reach the old attempt instead of only the new dialog. Once the countdown ends or the dialog goes away, an attempt should be fully over. The new dialog and its retries should get their own answers, and no stray errors should surface.

In NodeConfDialog, startConfig combines the write result with each notification and passes a status byte to processResp. The subscriber's onStart launches the countdown, and mDisposable holds only that countdown. processResp (for final statuses) and onAllError clear mDisposable, which stops the timer. Status 6 returns before that point, so the attempt waits for a later notification. When the countdown's onComplete fires, it sets the failure title and the retry button, but it never ends the subscription. The attempt stays subscribed. onDestroyView clears mDisposable too, but that only stops the timer. So a dialog closed after a timed-out 6 can still receive the next status, and updating destroyed views or failing late may push errors to RxJavaPlugins.

My fix is to make the attempt's subscriber part of what mDisposable holds: it adds itself in onStart, before any notification can arrive. The countdown's onComplete also clears mDisposable. Every path that already clears the container (processResp, onAllError, onDestroyView) then ends the attempt as well as the timer, so I don't need a second field or a separate dispose call. The container must be cleared, not disposed, because a retry calls startConfig again and needs to add to it. Clearing from inside the countdown's own onComplete also disposes that countdown, which is harmless at that point.

I also need to update the file header and the field comment, since the container no longer holds only countdowns. A retry still starts a fresh countdown, because onStart runs once per subscription.

The test should follow the user's path. Two 6s leave the first attempt waiting. The test advances the test clock so the countdown fails, then closes the dialog and checks that it is gone. It saves again and expects status 7 on the new dialog, then retries and expects success from the 0. It asserts exactly 3 commands were sent, and it installs an RxJavaPlugins error handler to assert that no errors were collected. That handler probably needs resetting after the test; I'll check whether the existing @After does this.